On the OTP screen, if the app does not already hold the phone-state permission, the screen silently returns early from its setup. The device ID is never read, the device check never runs, and the rest of the setup (such as the country code) is skipped. The user gets no prompt and cannot proceed. The screen should ask for the permission and continue with the device check once it is granted.

Today the setup code checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and simply returns when it is missing. That skips reading deviceId from the TelephonyManager and calling checkDeviceAvailability. Everything after it in the setup is skipped as well, including reading countryCode from ccp. Nothing ever asks the user for the permission, so a fresh install on a runtime-permission device gets stuck on a half-configured screen.

I'll request the permission with ActivityCompat.requestPermissions, using the existing REQUEST_ID_MULTIPLE_PERMISSIONS code, and let setup fall through instead of returning. The device read and availability check move into an else branch for when the permission is already held. I'll also add an onRequestPermissionsResult override. It re-checks the permission with checkSelfPermission rather than trusting grantResults indexing, then gets the TelephonyManager and does the same read and check. If the user denies, nothing more happens, so deviceId stays unset. That is still an open gap and probably deserves a message later. Other code that reads deviceId before the callback fires may see it unset, and that still needs a look. A test should cover three cases. When the permission is already granted, the check runs once. When it is missing, the request fires and setup continues. When the grant arrives in the callback, checkDeviceAvailability runs with the device ID.